Every fragment that is a page in a ViewPager loads its data as soon as its activity is created. That includes pages the user has not opened, so all pages fire requests up front. Pages should instead learn when they are shown or hidden, so they can load lazily, and they should offer a common way to be reloaded.

Right now BaseFragment calls loadData() from onActivityCreated, with no condition. Every pager page that the adapter creates starts loading at once, whether or not it is the visible page. The real signal is the user visible hint. The pager sets it before the view exists and again whenever the current page changes. So I want one hook, setPageVisibility, that fires in two cases. The first is from onActivityCreated when getUserVisibleHint() is already true, which covers the initial page and plain non-pager fragments, since the hint defaults to true. The second is from setUserVisibleHint, but only once getView() is non-null, because the hint can arrive before inflation.

I am dropping the unconditional loadData() rather than keeping it beside the new hook, because keeping both would load twice. The same goes for BaseActivity's onCreate. Subclasses that relied on loadData() now need a look, and probably need to move their loading into initView or setPageVisibility. I am also adding an empty refresh() so that callers have a single reload entry point. A test should check that a hidden page gets no visibility call until it is selected, and that a page selected before its view exists hears the event only once the activity is created.